When an SSIS project references an environment with no folder name, the collector matches an environment by name alone. If another folder has an environment with the same name, the wrong one can be picked. The match should stay inside the project's own folder, so the project is tied to its actual environment.

In SsisCollector, when environmentFolderName is null the comment says the environment lives in the project's own folder. The stream over environmentList still filters only on env.getName() equals environmentName and takes findFirst. Environment names are probably unique only within a folder, so a same-named environment in an earlier folder can win. The lookup then quietly ties the project to the wrong environment. The fix is to also require env.getFolderId() to equal selectedProject.getFolderId(), which matches what the comment already promises. I'll update the comment to say the match is by name within that folder.

I compare folder IDs rather than folder names because both IDs are already at hand. The equals call is made on env.getFolderId(), so I should check that getFolderId never returns null for entries in environmentList. If nothing matches, the result is still null, and the existing handling after orElse(null) applies. A test should put two environments with the same name in different folders and check that the one in the project's folder is chosen, even when it comes later in the list.